Request codes are written as bare magic numbers. ParentActivity starts the image picker with 103, and the subclasses compare against 103 or 102 in their result callbacks. Each meaning should be defined once and shared, so the sender and the receivers cannot drift apart.

ParentActivity's image-picker helper calls start(103). ProfileActivity and SigninActivity each check requestCode == 103 in onActivityResult. JoinActivity passes 102 to checkSelfPermission and compares against 102 in onRequestPermissionsResult. Each value is written out in several places, and only comments explain what it means. If someone changes one side, results would quietly stop matching. I want named values in the shared AppConstants utility, REC_CODE_IMAGE_PICKER and REC_CODE_CAMERA_PERMISSION, and every sender and receiver should refer to them. The constants have to keep the current values so behaviour stays the same.

I could put the constant as a protected field on ParentActivity, since the subclasses that use it extend it. But AppConstants already lives under Utilities and fits better for app-wide codes. That also means adding an import in ParentActivity, ProfileActivity and SigninActivity. JoinActivity still needs a look to check whether its import resolves. A test should pin down that the picker's request code equals the code the subclasses handle.